The splash screen's delayed navigation keeps a separate local copy of the activity reference just so the background thread can use it. That extra name clutters the code without purpose. It should read more simply, and the behaviour must stay the same: after two seconds, open the main screen and close the splash, unless the splash is already finishing or destroyed.

Right now `onCreate` sets the layout and declares `final SplashActivity activity = this`. It then starts a thread whose lambda sleeps 2000 ms, returns early if `activity.isFinishing()` or `activity.isDestroyed()`, and otherwise starts `MainActivity` and calls `activity.finish()`. The alias is a habit from anonymous inner classes, where `this` means the inner object. Inside a lambda, `this` already means the enclosing `SplashActivity`, so the alias adds nothing. I can call `isFinishing()`, `isDestroyed()`, `startActivity` and `finish()` directly and build the `Intent` with `this`.

I am not moving this to a handler or changing the threading here. That would change behaviour, and this is only a tidy-up. The early return, the sleep length and the interrupt handling stay as they are. The same cleanup goes with dropping the `(String)` casts on `getData().get(...)` in the FCM service. A check should confirm that the splash still opens `MainActivity` after the delay and opens nothing once it is finishing.